When a driver acts on an unidentified-driver history record, their server id lands in the wrong fields. It goes into the session users list instead of the ignored-user list, and the requested copy uses a generic user id instead of the server id. The record should show which users ignored it and carry the requesting driver's server id, so sync and later filtering work correctly.

Today `appendSessionUser` builds a comma-separated string ("12,34" style) from `getSessionUsers`, appending `getUserPrefs().getUserServerId()`. It then marks the history `RestState.DIRTY` and updates it through `driverHistoryDbHelper`. The value being recorded is really the set of users who ignored the unidentified record, so it belongs in the ignored-user-id field on `IDriverHistory`. I switch both the empty check and the append to `getIgnoredUserIds`/`setIgnoredUserIds`. The rest of the method stays as it is: the empty-string start case, the comma join, and the dirty flag. Duplicates are still appended again, which is what the method's comment says. In the requested-history builder, the id taken from `unidentifiedDriverSession.getPreferences().getUserServerId()` is a server id, so it should go through `setUserServerId` rather than `setUserId`.

These accessor names need to match the current `IDriverHistory` API, and `HosHistoryUtils.isValidRecord` is being moved to `getCreatedAt` in the same pass. Other callers of the old accessors probably need a look too. A test should pin down two things. First, an empty ignored list becomes the single id, and a non-empty one gets ",id" appended. Second, the requested history's server id equals the session's server id.